In Companion, the local variable that holds the target's left-menu markup is named menuXmlPath. It actually holds the XML text returned by main.Loader.readText, not a path. The name misleads anyone reading the code that builds this menu screen, so it should describe what the variable holds.

When the companion reaches its target, this method picks a menu based on EntityManager.currentTarget.kind. Kind 0 reads leftMenu4.xml, kind 3 reads leftMenu5.xml, and any other kind leaves the string empty. The result of main.Loader.readText is the file's text, which then passes through TemplateUtil.replace to swap "$id" for the target id before TemplateUtil.toStream feeds it to main.Game.canvas.loadScreen. Calling that text a "path" suggests the value is resolved later, which it isn't. Renaming it to menuXml fixes the misreading without touching behaviour.

This is a pure rename inside one method, so there are no callers to update and no edge cases to consider. The empty-string default for other kinds stays as it is. Other readability renames are going in alongside this one, such as parameter names in Screen and the output stream in ConnectThread. They are independent. A test isn't really needed. At most, check that a kind-0 target still loads leftMenu4 with its id substituted.